In the home screen fragments, the methods that fetch data from the server are all called getConnection. The fields holding their RxJava Disposable are named as if they held the data itself, for example gameList next to resultGameList. This makes the code hard to read and easy to misuse. Each fetch method and its subscription handle should have a name that says what it loads, with no change in behaviour.

In HomeFragment, onCreateView calls getConnection(), which builds Params with pid and deviceid and subscribes to the game list request. The subscription is captured through doOnSubscribe into a field called gameList, and onDestroyView disposes it. The name gameList sits right beside resultGameList, the actual ArrayList of GamesHomeListModel.Ret, so a reader can easily take the Disposable for the data. getConnection also says nothing about what is fetched. HomePageRecommendFragment and MineFragment have the same vague getConnection pattern, and it makes sense to fix them together so the naming stays consistent.

This is a rename only. I'll call the method getGameList and the field gameListRequest. The "Request" suffix marks it as the in-flight call's handle and keeps it clearly apart from the list of results. Because getConnection is private and the field is private, the only places to update in this file are the field and method declarations, the call in onCreateView, the dispose in onDestroyView, and the doOnSubscribe lambda. Nothing outside the class can depend on these names. The onRefresh and onLoadMore handlers still need a look in case they call getConnection too. Behaviour doesn't change, so no new test is needed. It's enough to check that the project compiles and that the list still loads and is disposed when the view is destroyed.